Tapping export on the parameter settings screen while the drone is connected crashes the app if the file it reads is missing or does not hold valid JSON. Instead it should tell the user the file does not exist and stop the export, not crash.

Right now onExportClick calls paramsApi.initKplusData(drone), then reads content with FileUtils.readFromFile()!! and passes it straight into JSONObject. If readFromFile returns null, the !! throws. If the text is empty or malformed, the JSONObject constructor throws JSONException. Nothing catches either one, so the activity crashes. I will treat a null read as an empty string and put the JSONObject construction in a try/catch for JSONException. An empty string then falls into that same catch, so one path covers both the missing-file and the bad-content cases. In the catch I tell the user with the existing file_not_exist string, both spoken through BDSpeaker and shown as a short toast, and then return from onExportClick so no later step runs.

I use a local catch rather than checking for null separately because the JSON can be broken even when the file exists. Tests should cover three inputs: a null read, an empty or garbled file, and a valid file. The first two should give the message and no crash. The valid file should still reach the fw and version lookups.